The add-person screen content declares its layout values with types that don't match what they hold. Alignment values are typed as a typography style, node key holders as a semantics key class, composition locals as a content scope, and vertical arrangements as a colour-scheme entry. Readers are misled, and the code is out of step with the neighbouring screens that use the real Compose types. I want this file to use the genuine Compose types (Alignment, ComposeUiNode, CompositionLocalMap, Arrangement.HorizontalOrVertical) throughout, with no change to how the four layout nodes are built or what gets written into them.

Right now AddPersonContent builds four layout nodes in order: root, outer column, weighted content column and footer. Each block follows the same pattern. It gets a measure policy from ShapeCreator or ColumnShapeCreator, reads the compound hash, the current locals and the materialized modifier, checks the applier, creates or reuses the node, and then writes shape, colour, hash, padding and modifier through ComposeStateSaver. The locals that carry this data are declared as ScaffoldSlots.TypographyStyle for alignment, ImportKeys.SemanticsKey for the node key holder, ContentScope for the result of currentContentScope, and Arrangement.ColorSchemeEntry for the top and spacedBy arrangements. These names are unclear and say nothing true about the values. The factory is even typed Function0<ImportKeys>.

What I need is for the declarations to name what the values really are. The alignment holder is Alignment.Companion. The node key holder and factory are ComposeUiNode.Companion and Function0<ComposeUiNode>. The locals are a CompositionLocalMap. The arrangements are Arrangement.HorizontalOrVertical. The other screens changing alongside this one (EditPersonScreen, DeviceProtectionCardKt, SyncCodePreview) move to these same types, so keeping this file on the old names would leave it as the one that doesn't match.

I'm only changing the types and the receiver expressions. The method calls on them stay as they are: getDefaultStyle, getTitleStyle, getCenter, getKeyFactory, getKeyShape, getKeyColor, getKeyTypography, getKeyPadding and getKeyModifier, plus every ComposeStateSaver call and its argument order. I could also rename those accessors to the standard Compose names, but that is wider than this task, and it depends on what the other files settle on. Whether those member names resolve on the new receivers still needs checking against the rest of the project. For Alignment I use the fully qualified androidx.compose.ui.Alignment.Companion inline rather than importing it. That avoids a clash with any Alignment-named type already visible in app.ui. For the rest I add imports for Modifier, Composer, Arrangement, ComposeUiNode, CompositionLocalMap and TextStyle. The same import block also brings in the animation-core types VectorizedSpringSpec and DecayAnimationSpec. They look unused here, but they match the import set the sibling screens receive, so I keep them for consistency.

There are a few edge cases. The contentArrangement cast has to change to the new type together with its declaration, or the cast fails to compile. The applier guard before each node, which calls Hasher.check when the applier is not a NodeApplier, stays untouched. So does the comment promising the shape, colour, hash, padding, modifier write order. That order has to survive exactly across all four nodes, because swapping two set calls would compile but put values into the wrong slots. The illustration align call also moves to the Alignment receiver while keeping getCenter.

Beyond this file, anything that passes these locals onward probably needs to accept the new types. That means ShapeCreator.create, ColumnShapeCreator.create, ComposeStateSaver.set and the Context2 align method. I need to check their signatures. If any still expects TypographyStyle, ContentScope or ColorSchemeEntry, it has to change in step, or the build breaks.

For testing, the main goal is that the module compiles with no references left to the old type names in this file. After that, a composition test of the add-person view should check that the root, outer column, content column and footer nodes are all emitted with the same modifiers and test tags as before: add_person_view, add_person_view_illustration and add_person_view_footer. It should also check that each node gets its policy, locals, hash and modifier in the documented order, so the retyping can't have changed behaviour.